When the web page asks the app to scan a QR code, the request arrives on WebView's bridge thread, not the main thread. The camera-permission dialog and the refusal toast are created from that thread, which probably fails on a real device. Scanning should behave the same wherever the call comes from, and the tests should cover that.

Today EggActivity's scan handler saves the data into scanQRmsg and then, on Android 6.0 and above, builds a PermissionDialog and a Toast straight from whatever thread called it when the camera permission is missing. WebView runs JavaScript interface calls on a thread with no looper, so creating a dialog there probably throws. ScanTest hides this because it calls getDataFormVue_scanQR from the Robolectric main thread, where everything works. The handler probably needs to post its UI work to the main thread; that work belongs in EggActivity, not here.

The test change is to call the handler the way the bridge does. I start a plain Thread that makes the call, join it, and rethrow anything it threw as an AssertionError so a crash fails the test clearly. Then I idle the main looper so posted work runs before the dialog message, the denial toast and the cancel path are checked. The checks themselves stay as they are.